The course screen's order request and calorie-list request read the user id from the cache through an accessor that no longer matches the cache's current property-style API. Both requests should send the cached user id the same way other screens now read it.

Right now both places in the view model call UserInfoCache.getUserIdCompat() and then take .userId from the result. One place is the order JsonObject with courseType, isDirectPay and channelCode. The other is calorieListReq, which passes the id straight into api.getCalorieList. Elsewhere the cache is being moved to properties such as userIdCompat, phone and avatar. Other callers are being switched to UserInfoCache.userIdCompat.get() or .value. Some of them used to pull odd fields off the old getter, such as .avatar or .getId(). So this file has to move to the property too, or it drifts from the cache and probably stops compiling.

I'll read UserInfoCache.userIdCompat.value in both places rather than caching it in a field on the view model. The comment says the id is read when the order is built, not when the view model is created, and keeping the read inside the builder preserves that. The calorie request stays inside withContext(Dispatchers.IO) with its existing error fallback.

A test should check two things. First, the order body and the getCalorieList call carry the id held in the cache at the moment of the call. Second, if the cached id changes after the view model is created, the next request uses the new one.